The points-redemption screen misbehaves. If the user's love-bean (爱心豆) balance hasn't loaded, or the request for it failed, the screen acts as if the balance were zero. The user is told to top up when the real problem is a failed fetch.

A redemption that the server rejects, or that fails on the network, is still reported as "兑换成功！" or gets no message at all.

Phone validation also rejects current numbers whose second digit isn't 3, 5 or 8.

The screen should report each of these outcomes honestly so users aren't misled about their balance or their order.

Right now `mBeanCount` is a plain int, so it starts at 0. The submit handler compares `mBeanCount<sBeanCount`. Until the bean query has filled the field in, every product with a non-zero price triggers "您的爱心豆不足，请充值！". That message is wrong when the count simply hasn't been fetched. I want "not yet known" to be different from "zero". So I'm starting the field at -1 and checking it first in the click handler. In that case I tell the user the fetch failed and call `getDou()` again, which lets a retry happen without leaving the screen. Inside the bean-parsing branch, once a `[` array is found, I set `mBeanCount=0` before the Gson parsing. That way a valid but short or empty result counts as a real zero rather than staying unknown. Paths where the `[` check fails still leave the value at -1. I should still check what `getDou()`'s own failure callback does so the retry doesn't spin silently.

The exchange request also needs fixing. `onFailure` only logs, and `onSuccess` shows success and closes the activity whatever the body says. The response seems to be an XML-wrapped value. I'll skip past the second `>` and treat the exchange as successful only if the remainder starts with "1<". Otherwise I show "兑换失败，请重试！" and stay on the screen, so the user can try again. `onFailure` gets the same toast. The string cut is fragile. If the body has fewer than two `>` characters, `indexOf` returns -1 and the substring begins at index 0. The check then fails and the user sees the failure toast rather than a crash, which is acceptable. The return value is probably always a single-value wrapper like the bean query uses, so full XML parsing would be overkill here.

The phone regex `[1][358]\d{9}` rejects valid prefixes like 17x and 19x. I'm widening the second digit to 3–9 and updating the comment to match.

Tests should cover several cases:
- Tapping submit before the bean query returns gives the fetch-failed toast, not the top-up toast.
- A balance response with an empty array lets the "insufficient" path run.
- A server reply whose value isn't 1 keeps the activity open and shows the failure toast.
- Numbers starting 13–19 pass validation and 12x fails.